The conversation list adapter is still named ConversationAdapter3. The name is a numbered leftover that says nothing about what the class does. It should carry a descriptive name, and every view holder that takes it should follow, so readers can tell which adapter drives the message list.

Right now CustomActionViewHolder takes a `val adapter: ConversationAdapter3` in its constructor and imports that class from com.quabevex.conversation.adapter. The same type appears in the other view holders: TextViewHolder, PartyViewHolder, LivePartyViewHolder, VideoLeftViewHolder, TeamViewHolder, the image, user info and Q&A holders, and probably more. The trailing "3" tells a reader nothing. Since the adapter holds and binds message items, I'm renaming the class to MessageAdapter in the same package.

I'm doing a straight rename instead of adding an alias or a subclass, because an alias would keep the old name alive. Every holder then needs only its import and its constructor parameter type changed. The visibility (`val` or `private val`) and everything a holder does with the adapter stay as they are. The adapter class itself has to be renamed, and whatever constructs the holders or the adapter still needs checking, including any references held in strings or reflection. Nothing about behaviour changes, so the real test is that the module compiles and the conversation screen still binds and handles clicks the same way.